The feedback screen (FeedBackBindActivity) is hard to read and maintain. It calls its views and library APIs through opaque short names. The title bar is `mBind.e`, the submit button `mBind.b`, and the phone and content fields `mBind.c` and `mBind.d`. Toasts go through `ToastUtils.S`, and ImmersionBar is driven by `t3`, `d3`, `T2` and `a1`. The screen also imports a `titlebar.TitleBarListener` instead of the title-bar library's own listener. The screen should use meaningful view ids and the libraries' public API, as the other activities are being moved to. Behaviour should stay exactly the same.

Right now `initView` sets a title-bar listener through `D(...)` on `mBind.e`, and that listener finishes the activity on a left click. The click handler `d` on `mBind.b` checks the trimmed phone text. If its length is not 11, it toasts an error and returns. Otherwise it checks that the trimmed content has at least 7 characters. If both pass, it toasts a confirmation and finishes. `initImmersionBar` chains `t3`, `d3`, `T2` and `a1`. None of these names say what they do. The listener import `titlebar.TitleBarListener` does not belong to the com.hjq.bar package, and probably only resolves through some local shim.

I map each call to the real API. `D` becomes `setOnTitleBarListener`, `S` becomes `showShort`, and `t3`, `d3`, `T2` and `a1` become `with`, `titleBar`, `statusBarDarkFont` and `init`. The binding fields get descriptive names: `titleBar`, `btnSubmit`, `etPhone` and `etContent`. I import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`, so the anonymous object and its `onLeftClick(titleBar: TitleBar?)` override keep the same shape. The other activities use the same alias approach. I could rename every usage to `OnTitleBarListener`, but the alias keeps the edit small and matches the sibling screens. The `d` click extension from mvvmhelper stays as it is, and `return@d` still labels it.

The view renames only compile if the ids in the feedback layout XML change to match, so the layout has to be updated. The same mapping also needs a check against whatever other code used the old names. Validation must not change. Any 11-character trimmed phone still passes, digits or not, and content needs at least 7 characters. The toast texts stay identical. A test should enter phones of 10, 11 and 12 characters and content of 6 and 7 characters, then confirm the toasts and that the activity finishes only on a valid submit. It should also confirm that tapping the left title finishes the screen.